In the course list, a VIP user sometimes sees regular prices instead of VIP pricing. This happens when the rows are drawn before the server says whether the user is a VIP. The list should switch to the correct VIP layout as soon as that answer arrives, without the user having to scroll or reopen the screen.

getVip() makes an async OkHttpUtils call. On success it reads entity.vip into the vip field, and nothing else happens. The row binding in the adapter reads vip each time a row is bound, and only when Money > 0. A row bound before the response arrives uses the default false and shows the plain price layout. That row keeps the wrong layout until it happens to scroll off and back. The comment in the binding code says this outright, so the stale rows are simply never told to refresh.

The fix is to call rvAdapter2.notifyDataSetChanged() right after vip is assigned in the success branch. That rebinds every visible row with the new flag. I could try to hold off loading the list until getVip returns, but that adds a dependency between the two requests and slows the first paint. A full rebind of a short list is cheap. I still need to confirm that the callback runs on the main thread and that rvAdapter2 is already built by then. The doc comment on getVip and the note in the binding code should be updated to match. A test should show that a paid row bound with vip false switches to the VIP layout (iv_vip visible) once the response reports vip true.